The broken-line chart has three display bugs. When the data range works out to exactly 0..100, the vertical axis keeps labels and bounds from an earlier data set instead of showing a plain 0..100 scale. Touching a point where some lines have fewer points than others crashes the value panel instead of listing only the lines that have a value there. Some touch events never trigger a redraw, so the touch indicator can lag behind. All three should behave consistently: correct axis, no crash, prompt redraw.

In the range calculation, the tMin == 0 && tMax == 100 branch does nothing, and the comment says as much: portraitList, maxPortrait and minPortrait keep whatever an earlier call left. Once the chart has shown a range like 50..100, a later 0..100 data set reuses those stale labels. I want that branch to rebuild the axis itself. It should clear portraitList, refill it with spaceCount + 1 labels stepped by tValueSpace, and set maxPortrait to 100 and minPortrait to 0. I could skip the special case and let the general tMax > tMin path handle it. But that path has its own anchoring logic around 100, and I would rather keep the fixed 0..100 behaviour explicit than change the general case. I still need to confirm that tValueSpace at that point equals 100 / spaceCount, so the top label lands on 100.

The value panel reads item.points[touchNode] for every entry in brokenLineBean.valueList. It does this twice: once to measure the panel height and once to draw the text. Lines can have different lengths, so a touch past the end of a shorter line throws. I'll filter the list once into panelLines, keeping lines where touchNode < points.size. Both loops and the lineSpace * (size - 1) height term then use that filtered list, so the measured height matches what gets drawn. If no line qualifies, the height term goes negative by one lineSpace. That is worth checking, or the panel should not be drawn at all in that case.

In the touch handler, invalidate() and return true sit inside one inner block, and the final return true is reached without a redraw. Moving invalidate() to just before that final return covers every event, and the handler keeps returning true. Tests should cover a chart that goes from a 50..100 range to a 0..100 range, a touch index beyond a short line, and a redraw on events outside that inner block.